The order flow builds its reactive streams by calling Observable.c and Observable.e, whose names do not say what they do. Readers have to guess which operator combines latest values and which concatenates. These calls should use the descriptive operator names, so the ETA and state wiring can be read and checked.

In CreateOrderFlow, the constructor seeds stateSubject with SharedInstance.INSTANCE. It then passes loader.ordersSource, stateSubject and a StateOperator(28) to Observable.c. The comment about the seed making the combined stream emit only makes sense if c is combineLatest. Later, the initial message is joined with the ETA updates through Observable.e. The comment there says concatenation keeps the initial state first, so e is concat. The behaviour is fine. The cryptic names are the only problem. I rename the two calls to combineLatest and concat, with the same arguments and order, so nothing changes at runtime.

Other presenters and OptionsLoader use the same short names, along with y for map, x and n for just, and a and b for wider combineLatest overloads. They need the same renaming so the code stays consistent and keeps compiling against one Observable API. I should check that the remaining single-letter calls such as m, s, w and f are handled on purpose. A test should pin down that the ETA stream emits once both sources have a value, and that the initial message arrives before any order update.